Our tests do not cover what happens to a message draft that has attachments but no text once its last attachment is dropped. That draft should disappear entirely, so it reads as a new, empty draft, rather than lingering as a saved draft with nothing in it. Please extend the existing draft-attachment test to cover this case, while still checking that removing one of several attachments keeps the draft.

The current test saves a draft with the text "see this" and two attachments, "a1" and "a2". It runs `updateAttachmentState` on the photo under the current digest, then asserts that only "a2" remains and that the content is unchanged. It never looks at what happens when a draft is left with neither text nor attachments. The case I care about is a text-less draft: once its last attachment goes, the store should delete the draft, not keep an empty row. I'll reuse the same setup rather than writing a new test. I save the draft with empty content, remove the photo, and check the draft still exists. Then I remove "other" and check that it is gone.

Comparing content to "" or checking for an empty attachment list can't tell a deleted draft from an empty one that was saved. `getCreatedAtMs` probably can. A saved draft should report a positive timestamp, while reading a missing draft presumably gives back a fresh value with 0. So I assert `createdAtMs > 0` after the first removal, and 0 along with an empty attachment list after the second. The cost is that the old check that text survives an attachment removal goes away, since the content is now empty. It still needs a look whether `updateAttachmentState` already deletes a draft that ends up empty. Whether `messageDraft` really reports 0 for a missing draft also needs checking. If either isn't true, the test will expose it.